The go-kart gift box dialog no longer builds against the current shared view model helper and the gift-send result callback. The dialog should compile again with the same behaviour, resolving its interaction view model from the same set of host fragments and still reacting to gift send results.

Right now the dialog obtains `interactionViewModel` by passing five fragment classes as separate arguments to `interactionSharedViewModel`: `SingleLiveInteractionModuleFragment`, `GroupCallInteractionFragment`, `ArchivePlayerFragment`, `LiveBroadcastInteractionFragment` and `RemoteControlInteractionFragment`. Its `onGiftSendResult` override declares `gift_id` as a nullable `String?`. Both of these probably no longer match what they must agree with. The helper most likely expects one collection of candidate host classes now, and the callback most likely delivers a non-null gift id. I still need to confirm both signatures where they are defined.

The smallest fix is to wrap the same five classes in `setOf(...)` and to make the override's `gift_id` a plain `String`. I don't want to add an overload or a vararg wrapper to the helper just for this one caller. Order and duplicates don't matter when looking up a host fragment, so a set fits. Making `gift_id` non-null means the body no longer needs null handling, and I should check whether any `?.` or `!!` on it becomes redundant. `liveGameViewModel` uses `liveStreamSharedViewModel` and keeps its current form. A test should check that the dialog still finds the shared view model under each of the five host fragments, and that the gift result handler receives the gift id unchanged.